Several Robolectric test classes each keep their own copy of the same shadows: one lets the app start its service by an implicit action intent, another makes every Geocoder return a fixed address. The copies drift apart. Each shadow should be defined once and shared by all the tests.

AccountTest defines its own ServiceByAction shadow on ContextImpl. That shadow empties validateServiceIntent so MainActivity can start its location service by action, as an SDK 19 target allows. MyLocationServiceTest has the same thing under another name, ImplicitServiceContextImpl, and it adds @Implementation. MyLocationServiceTest and OrdersTest each also carry their own AddressGeocoder, and each returns a different hardcoded address. StandIn already holds the shared helpers these tests call (startServer, login, await), so it is the natural home for both shadows. Moving them there fits better than having the tests point at one another's nested classes.

In AccountTest, the class-level @Config points at StandIn.ServiceByAction, and the local class and its Implements and ShadowContextImpl imports go. Intent is probably still used elsewhere in AccountTest, so I keep that import. The shared geocoder publishes its address as a constant, and the assertions compare against that constant instead of a literal. The MyLocationServiceTest assertion then expects a different address than it does now. The behaviour each test pins down should otherwise stay the same.